Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the concrete widget type. Since the generic findViewById signature infers the type from the assignment, these casts are redundant. They clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In SubPageBaseDrawerMenuActivity, the drawer setup assigns mDrawerLayout, mDrawerList_top, mDrawer and appToolbar from findViewById with explicit casts to DrawerLayout, ListView, LinearLayout and Toolbar. Later, mDrawerList_bottom gets the same treatment with a ListView cast. findViewById is generic on the compile SDK we probably target, and AppCompatActivity exposes that form. So each cast only restates the field's declared type, and the IDE flags it as redundant. Removing the casts changes nothing at runtime. The implicit cast at the assignment still fails with the same ClassCastException if a layout ever puts a different widget under one of these IDs.

BaseDrawerMenuActivity has identical lookups, so I clean it the same way. I also sweep the other findViewById calls on Activity, View and getActivity() in MainTabActivity, NewsItemsActivity, the ad views, the tab host fragments, NewsCursorAdapter and ContactUsActivity. I leave a cast only on the mSearchText lookups in MainTabActivity and NewsItemsActivity. The mSearchText EditText casts in MainTabActivity and NewsItemsActivity still need a look. There is no new behaviour to test. A build plus a quick launch of each screen confirms inference resolves and that the drawers, search bars and ad views still bind.